FileAnnotation is still built on the old BaseAnnotation API, while other annotation types such as SoundAnnotation are moving to the Annotation base class and its renamed members. FileAnnotation should follow the same base class and naming so all annotation types share one consistent API.

Right now FileAnnotation extends BaseAnnotation. When it gets a non-null string it builds a c1 resource and registers it through the inherited internalAnnotation field. It also overrides onBoundsChanged(RectF, RectF) with an empty body. SoundAnnotation, which already extends Annotation, is being updated in the same pass, where the resource is registered through a field named annotation and the resize hook is named isResizable. So FileAnnotation has to move too, or it keeps depending on names that are going away. The fix is to switch to the new base class and its names, not to keep a shim in BaseAnnotation.

The work is mostly renaming. I extend Annotation, register the c1 resource through this.annotation, and rename the empty override to onBoundingBoxChanged. The null check on str stays as it is, so a null string still leaves annotationResource null and registers nothing. Because the override keeps @Override, the compiler will confirm that Annotation really declares onBoundingBoxChanged with the same signature. Other callers of BaseAnnotation or onBoundsChanged probably need the same update and still need a look. A test should check two cases. A FileAnnotation built with a string should register its resource. One built with null should register none.